In the PK friend list, each friend's row seems to stack the PK button at the bottom of a column, below the name, instead of beside it. Each friend should read as a single horizontal row with the PK button to the right of the name, so it is clear whom you are challenging.

The PK test lays out the list at 720 by 1280 and reads the first row's tv_name as "Demo teacher". It then clicks tv_pk, but it never checks where that button sits relative to the name. The only change to code is in this test, so the test has to capture the intended layout. The row's layout file is probably still laying the name and button out vertically, and that needs a look. If the layout is already horizontal, the new check simply holds it in place.

I compare window coordinates from getLocationInWindow on the two views rather than walking the layout's parents. That way the check still holds whether the row uses a horizontal LinearLayout, a ConstraintLayout, or something else. The assertion needs the button's x to be greater than the name's x. It also needs the button's top to be above the name's bottom edge (the name's y plus its getHeight). That is enough to fail a button stacked below the name, while it still allows the two views to differ in height or baseline.